Three small bugs in the product-family feature class make it behave inconsistently. Date-typed features get mapped to a character SQL type instead of a date type. Two features that differ only by trailing spaces in the other feature's name are reported as not matching. And after a caller sets a data type object, reading it back returns a freshly built instance instead of the object that was passed in. All three should behave as expected.

The type-mapping method compares the class name against "java.lang.Date". No such class exists, so a java.util.Date feature falls through to the else branch and gets Types.CHAR. The fix is to compare against "java.util.Date" so it maps to Types.DATE. In matches(), every compared string is trimmed except that.getName(), so trailing whitespace on the other feature's name alone causes a mismatch. That asymmetry is almost certainly accidental, so I'll trim it like the rest and update the comment. Names still must be non-null, since trim() throws otherwise.

In setDataTypeObject, the object is assigned first and then setDataType is called with its class name. Per the existing comment, setDataType clears the cache, so the next getDataTypeObject builds a new instance and the caller's dt is lost. I could stop setDataType from clearing the cache, but other callers probably rely on that invalidation when the type name changes. Reordering is more contained: call setDataType(dt.getClass().getName()) first, then assign dataTypeObject = dt. The null check stays ahead of both.

Tests should check three things. A java.util.Date class name maps to Types.DATE. matches() returns true when the other feature's name has trailing spaces. getDataTypeObject returns the same instance that was passed to setDataTypeObject.